The navigation graph builder in AppNavHost first copies the home effect key, tile size, font size, theme settings and the nav controller into local variables, and only then passes them to each destination's content. This includes a redundant second copy of the nav controller. The copying adds noise and makes it harder to see which destination gets which settings. I want each destination to take these values straight from the builder's fields, with no change in behaviour.

Right now, in the builder's invoke, the fields homeEffectKey, tileWidth, tileHeight and fontSize are copied into locals before MainDestinationContent is built. GeneratorDestinationContent later reuses three of those locals. Further down, navController2, themeColor, onThemeColorChange and themeMode are copied again just for WifiGeneratorDestinationContent. navController2 holds the same field value as the navController local declared at the top. None of these locals is reassigned, so reading this.tileWidth and the other fields directly at each construction site gives the same values. I keep the single navController local because several destinations use it. I drop navController2 and pass navController to the Wi-Fi content instead.

The comments about which destination receives which parameters still hold, so they stay. The argument order for the Wi-Fi content stays themeMode, themeColor, onThemeColorChange, then the controller. Field reads now happen at each construction site, later inside invoke than the old local copies did, so evaluation timing does change. Nothing else in the builder needs touching. A test should check that each destination content gets the same values as before: the main screen gets the effect key, tile dimensions and font size, the generator gets the tile dimensions and font size, and the Wi-Fi screen gets the theme values and the same nav controller instance.